If the video web view screen is closed before its three-second loading delay ends, the pending reveal still runs later and the loading spinner can be left showing or be dismissed against a finished activity. Closing the screen early should cancel the pending reveal and dismiss the spinner cleanly, with no stray callbacks afterwards.

Right now showLoadingThenReveal creates a KProgressHUD, then posts an anonymous Runnable on a freshly made main-looper Handler with a 3000 ms delay. The Runnable reveals the webView if it is non-null and then calls hud.c(), which probably dismisses the spinner. Neither the Handler nor the Runnable is kept anywhere, so onDestroy cannot cancel them. It blanks and destroys the webView and nulls it, which only makes the runnable skip the reveal. The runnable still fires after the activity is gone, holds references to it until then, and dismisses the HUD against a dead activity. If the user leaves before the delay, the spinner is never dismissed during teardown.

My plan is to keep one Handler as a field. I will store the Runnable and the HUD in fields too. In onDestroy, before the existing webView teardown, I will remove the pending callback and dismiss and null the HUD. I am not relying only on the webView null check, because that check leaves the timer and the HUD alone. The null guards cover the case where showLoadingThenReveal was never called. A test should finish the activity before the delay ends, then confirm that the reveal never runs and that the HUD is dismissed exactly once.